Two install-task tests in TaskTest repeat the same setup by hand. Each one signs in, queues two "work" answers on the test server and returns to the list. The only thing that differs is the second task's status. This copying makes the tests harder to read and easy to let drift apart. The same setup should live in one place, with each test saying only which status it needs.

Right now installTaskCountsANewApp and installShownTwiceWithoutAppSubmitsFailed both start with the same five lines. They call signIn(), capture AppTestSupport.controller as the list controller, answer "work" with task 1 at status "1" and task 2 at some status, then call backToList(list). The only difference is that status: "2" in the counting test and "1" in the shown-twice test. I want a static helper in TaskTest that takes the second task's status string and returns the Main. That keeps the variation explicit at the call site. I could fold everything into a JUnit setup method instead, but other tests here call signIn() alone, and the status changes per test, so a parameterised helper fits better. I'm keeping it static in case other tests want to share it later.

The order matters. The controller has to be captured right after signIn() and before the server answers are queued, and backToList has to come last, so the helper keeps exactly that sequence. The first task stays fixed at status "1" in the helper. Nothing about the assertions changes: both tests still click row 2 and open the next screen. The tests themselves should still pass unchanged. The counting test expects a count of 1 for "Photo Editor", and the other expects the failed submit after the task is shown twice. Those outcomes confirm the helper reproduces the setup faithfully.